When a stream goes through the load indicator before its layout view has been measured, the progress overlay can appear after the stream has already finished, and it then stays on screen. A source that ends before layout should leave no overlay behind.

Right now, showProgress calls doShowProgress directly only if layoutView has a measured width and height that are both non-zero. Otherwise it posts a fresh lambda to layoutView so the show runs after layout. hideProgress only acts on progressView. If the source completes before the posted show runs, there is probably nothing to hide yet. The show then runs afterwards and adds an overlay that nothing ever takes down. Since each post creates a new lambda, there is no handle to cancel it with.

I'll keep the deferred show in a single final Runnable field and post that same instance. Then hideProgress can call layoutView.removeCallbacks on it before it deals with progressView. Adding a "hidden" flag that doShowProgress checks would also work, but it adds state. Removing the callback is simpler. When the callback has already run, or was never posted, removeCallbacks does nothing, and the existing hide path still runs. A test should build the indicator on a view that has not been laid out, complete Observable.just(1), idle the main looper, and check that the container's child count has not changed.